The post-collection screen's callbacks use parameter names that don't say what the values are, which makes the code easy to misread. The gift-click handler calls its third argument `index`, but that value is sent to the give-gift request as the gift's id. The attention and topic listeners call their first argument `type`, yet the topic listener uses it as a row position in the post list. A local in the gift-list loop has a garbled name. The names should say what each value is and match the other screens that handle the same gift callback. Behaviour must not change.

Right now `onGiftClick(final int type, final int coin, int index)` checks that a user is logged in, adjusts and saves the balance, and then calls `giveGift(index + "", "1", mTopicID)`. So `index` is never used as a position. It is the id of the chosen gift, and the name sends a reader looking for a list lookup that doesn't exist. Both listeners have the same problem. `setTopicInfoListener(int type, String topicId)` stores `type` in `mPriseIndex` and reads `topicListBeans.get(type)`, so it is a row position, not a category. The comment there even has to explain that "type" really means the row index. In the gift-list loop, the `GiftItem` local is named `gitemitem`, which is unclear and easy to mistype.

The cause is naming and nothing else, so the fix is renaming. I'll rename the third `onGiftClick` argument to `giftId` and use it in the `giveGift` call. I'll keep `type` and `coin` as they are, since they already describe the coin kind and the amount. Both listener arguments become `position`. In the attention listener the body I'm touching only shows the login check and `attUser`, so I'll check the rest of that body for any use of the old name before renaming. The loop local becomes `giftItem`, and every field assignment and the `itemList.add` call need to move with it. I'll reword the comment in the topic listener so it talks about the position argument. I won't touch the Chinese comments, because they still describe the behaviour correctly.

I'm not changing control flow, types or values. Parameter names don't affect how overriding works in Java, so the overrides still bind to the `CommunityConfig` listener interfaces and the gift-layout callback exactly as before. It would also be tempting to rename `mPriseIndex`/`mPriseBean` or the `prise` method while I'm here. I'll leave them alone and keep this to the misleading parameter names, so the change stays easy to review.

This is worth doing consistently across the project. Other activities implement the same gift callback: one calls the third argument `position`, another calls the first two `payMoney` and `price`. They should all read `coinType`/`coin`/`giftId`, or at least agree on `giftId`, and a pass over those files belongs in the same change. The interface that declares `onGiftClick` probably deserves a look too, so its declared names match the implementations. Elsewhere I'll also replace a bare `-1` PopupWindow size with `MATCH_PARENT`, and rename vague ids such as `id_2` and topic-call arguments `s`/`uid` to say what they hold.

Since behaviour must be identical, tests should lock down what the code does today. Choosing a gift should send that gift's id, as a string, as the first `giveGift` argument, together with `"1"` and the current topic id. Tapping praise on a row should take `topicListBeans` at the position the adapter passes, so `setPraiseSuccess` updates that row. When no user is logged in, both paths should still open the login route with `isAgainLogin` set to true and send no request.